The analytics flip-flop filter no longer lines up with the APIs it uses. UuidPersistence is becoming internal to the module, the reporter notifier's group-UUID accessor and the flip-flopped model factory are being renamed. The filter needs to follow these so the module compiles and keeps its visibility consistent.

Today AnalyticsUuidFlipFlopFilter is a public class with an internal constructor. It collects group UUIDs from unifiedReporterNotifier through getGroupUuids() until flipFlopTerminalStream signals, and its UuidListMapper builds the result with FlipFloppedUuidModel.from. UuidPersistence, which the filter takes as a constructor parameter, is turning into an internal class. A public class could still keep that constructor, but the class itself is only meaningful inside the module, so I'm making the whole class internal instead of keeping an internal constructor on a public type. That also keeps the filter's visibility in line with its dependency.

The other two edits are mechanical renames. getGroupUuids() becomes groupUuids(), and FlipFloppedUuidModel.from becomes create. The takeUntil/toList collection logic stays as it is. I still need to check that nothing outside the module refers to the filter by type. I also need to check the remaining callers of the renamed notifier and model methods. A compile of the module is the main check, and an existing filter test should still see the distinct enqueued UUIDs after the terminal signal.